When a reward is created on the points screen with an empty score, the user currently gets no feedback. It should show the toast "La puntuación no es válida" and save nothing, so a reward without points never reaches the list or the server.

In PointsTest, the points test opens PointsActivity, checks that the toolbar shows "30", and then creates rewards with valid scores. Nothing covers the case where the points field is left blank. The reward-creation path probably parses the score text without checking it first. That means an empty string either throws or gets stored as a bad value. I want the screen to reject it up front, tell the user with a toast, and leave the dialog's data unsaved. Silently using zero is not what I want, because a free reward would then look valid.

For the test, I call the existing createReward helper with an empty points string and assert through ShadowToast that the latest toast reads "La puntuación no es válida". The test then goes on creating Cine with 20 and the other rewards. The later assertions on the reward list will therefore also show whether the rejected attempt left a stray entry behind. The validation itself lives in the activity or dialog code, which still needs a look to find exactly where the score is parsed.